The array base class has fallen out of step with the reworked runtime API. The collection interfaces, the traversal iterator, the value converter and the call-context configuration have all changed shape, and arrays no longer line up with them. Fixed arrays already follow the new signatures.

I want arrays to build and behave as before against the new API:
- Assigning an array copies or shares according to the current configuration.
- Assigning from a filtered traversal, including one over the array itself, works.
- Error messages and type names use the message-oriented type name.
- The debugger gets a usable default dump of the array's contents.
- Concrete array kinds expose allocation behaviour.

Right now `AbstractTableau` calls several things whose names or meaning have moved:
- `setValeur` reads the copy-on-assign flag from `getContexte().getConfiguration()`.
- The compatible-array branch of `assignFrom` copies through `copyElements`.
- The filter-iterator branch builds its traversal from `iterateur.createElement()` and checks `iterateur.getSource()`.
- Type names in errors and in `getNomType` come from `ValueConverter.getTypeName`.
- The element-index method is called `indexOfValue`.
- `getDefaultElement` carries an `@Override` for something it no longer overrides.

Fixed arrays have already moved to the new names (`isCompatible`, an int-returning `addElement`, the renamed search methods), and the collection base renamed `getParcours` to `createParcours`. This class has to follow suit.

Most of the work is mechanical, but each piece is a choice between two plausible names, so I want the one that matches the new contract:
- The assignment flag should come from `getEnsembleCourant()`, the current set, not the global configuration. Otherwise a per-set setting would be ignored. The rule stays the same: copy only when the flag is on and the source is not internal.
- For the copy branch I call `copyFrom` with the argument cast to `ITableauElements`. The share branch calls `copyFrom` on the array as typed. Which path runs depends on overload resolution, so I need to check that the `ITableauElements` overload really copies elements and the other one really shares storage.
- For the iterator, the traversal variable is `getVariableCourante()`. The self-source check uses `getSource2()`. That check still decides whether values are collected into a list before `supprimerTout` empties the array, and it is the edge case I care most about: filtering an array into itself must not iterate over an already-cleared array.
- The element-index method takes the interface's new name, `removeMatching`. I keep its body as it is: it turns the value to an int and returns `getColumnOffset`. The name does not describe that body well, so it deserves a second look.

The message paths (`#ERR_VAR_PARCOURS_TABLEAU`, `#ERR_MEMBRE_CLASSE_INEXISTANT`, `#TABLEAU_2`) switch to `getMessageTypeName`. The collection base does the same, so type names read consistently across arrays and collections.

I also add three abstract methods so each concrete array decides how it allocates:
- `isSimple`, which says whether the array is a simple, allocated and resizable one;
- `allouerTableau` taking an `IWDAllocateur`;
- `allouerTableau` taking a WL element type.

Making them abstract, not defaults, forces fixed and dynamic arrays to state their own rules. A fixed array will probably refuse, as it already refuses other changes. Every concrete subclass then needs these implementations, which is the main knock-on effect.

The debugger serialization calls `dbgWriteContent` after writing the dimensions and the dynamic flag. I give it a default body in this class:
- It writes `getNbElementTotal()` as a long.
- It then walks indices from 1 up to and including that count.
- For each one it writes `getElementAtIndex(i).toDbgString(false)`, or an empty string when the element is null, so a sparse slot does not throw.

Subclasses with a richer layout can still override it.

Tests should pin down:
- array assignment copying versus sharing as the current set's flag is toggled, including the internal-value exception;
- assigning a filter over the same array to itself and getting the filtered values;
- the wrong traversal-variable error naming the element type through the message type name;
- the debugger stream for a multi-dimensional array starting with the flattened count, followed by that many strings.